Across the ad and app-helper code, many methods begin by copying `AppUtils.debug` or `AppUtils.networkConnected` into a local variable that is never used. These are dead statements that clutter every callback and mislead readers into thinking behaviour depends on debug or connectivity state. The unused locals, along with imports left with no other use, should go, and runtime behaviour must stay exactly as it is.

In `AdController`, `showAd`, `onAdStartLoading`, `onAdLoaded`, `notifyAdResult`, `onAdClosed`, `onAdClicked`, `onPauseGame` and the paid-event price path each copy `AppUtils.debug` into a local `debug` and never read it. The actual work is the `Cocos2dxHelper.runOnGLThread` call with an `AdEventTask`, `LoadFailedNotifier` or `PriceReadyNotifier`. The same pattern appears in the banner, interstitial and rewarded holders, their listeners, `AdLoadTask`, `AdConfig`, `AppHelper` and `ReferrerReceiver`, sometimes reading `networkConnected` instead. They look like placeholders for logging that was never written. I delete the statements rather than wiring them into log calls, because adding logging changes behaviour and is a separate decision.

Reading a static field should have no side effect. I still want a quick check of how `AppUtils` defines `debug` and `networkConnected`, in case a field access triggers class initialization that something relies on. In files whose only use of `AppUtils` was these reads, the import goes too. `ReferrerReceiver` keeps it because it still calls `putStringPref`. Each affected module needs to compile without warnings. Tests should confirm that each callback still posts the same event code to the GL thread, and that the price notifier still receives the value divided by 1,000,000.